Camera code that needs to know whether a device supports a feature (pro white-balance tint, AE priority mode, focus peaking, preview LUT, open gate, default HEVC, HDR video menu, audio input control) asks a class whose name is about scan events. That name tells a reader nothing about feature support and makes these checks hard to find and reason about. Feature-support queries should go through a clearly named home for that job, and every caller should use it, with no change in which features are reported as supported or in what the camera does as a result.

Right now each feature check is written as ScanEventHandler.getBoolean(CameraFeature.X). In ElreVioCaptureHelper this happens in two parallel blocks. Each block reads SUPPORT_PRO_AE_PRIORITY_MODE to decide whether exposure counts as manual and whether to write AE_PRIORITY_MODE, reads SUPPORT_PRO_WHITE_BALANCE_TINT to choose between Kelvin times 100 and tint mode 3, and reads SUPPORT_PRO_VIDEO_FOCUS_PEAKING to set the peaking color and intensity. The second block also reads SUPPORT_PREVIEW_LUT. The same pattern appears in PresetConsumer, ManualColorTunePanelAdapter, ManualColorTuneMenuPresenter, SettingChangeHandler and DimUpdaterMap, and probably in more places.

The problem is the name, not the logic. A reader who sees getBoolean on something called ScanEventHandler has no reason to expect a feature-support lookup. Checks that belong together end up looking as if they depend on scanning. I want one class that owns "is this feature supported", in its own feature package. Callers then read as FeatureChecker.getBoolean(CameraFeature.X), and the CameraFeature enum stays where it is in app.camera.feature.

I could leave a forwarding getBoolean on ScanEventHandler and move callers gradually, or add a static import to hide the class name. Both keep two entry points to the same lookup, and the misleading name stays reachable. That invites new code to keep using it. Changing every call site in one pass is mechanical: swap the import and the receiver, with the same argument and the same boolean result. This leaves a single obvious place for the lookup. Whether ScanEventHandler has any other job after this, and can shrink or go away, still needs a look.

I must not change behaviour while doing this. In the capture helper, SUPPORT_PRO_AE_PRIORITY_MODE is read once into aePrioritySupported and then queried again in the condition that writes AE_PRIORITY_MODE when iso or shutterSpeed is 0. I keep both reads as they are, so the order and number of lookups match today. Negated checks also keep their polarity: the tint Kelvin fallback in the capture helper, and the extra colour-tune option 4 in the panel adapter and menu presenter, which only appear when tint is not supported. The same goes for DimUpdaterMap returning early for open gate, choosing HEVC handling, and picking HDR10_PLUS_INDICATOR.

Beyond these files, every other caller of ScanEventHandler.getBoolean has to move too, or the build will still depend on the old lookup. I also need to check that the new class returns the same values from the same source as before: same feature table, same defaults, same initialization timing. A capture request built early must not see a different answer than before.

Tests should pin down that the new getBoolean returns exactly what the old one did for each CameraFeature used here. At the capture level, AE_PRIORITY_MODE should be written only when AE priority is supported and iso or shutter speed is 0. WHITE_BALANCE_KELVIN should be used when tint is unsupported or the capability flag is false, and tint mode 3 otherwise. Peaking keys should be set only with focus-peaking support. The colour-tune menu should show the tint entry only without tint support. The preview should refresh on LUT-related changes only with SUPPORT_PREVIEW_LUT.